Notification code in NotificationHelper calls NotificationCompat through single-letter methods such as d, c, b and a, plus a style class called c_2. These names are unclear, and they probably do not match the public support library API, so the class is hard to read and may not build against it. The same pattern appears in the socket service and the dialog fragment. I want every notification built with the normal, named NotificationCompat calls and the same result for users: same icon, title, text, expanded text, sound, visibility, tap action and auto-dismiss.

NotificationHelper builds notifications in two methods. The first takes a title, uses AppUtils.getNotificationIcon() and sets public visibility. The second uses R.drawable.chat_normal, takes its title from app_name_full, and sets no visibility. Both attach a big-text style with the message, a sound URI (the first falls back to the default notification sound only when its URI is null; the second always uses the default), the message as body text, resultPendingIntent, and a true flag. postNotification then calls notify(tag, 1, builder.a()). The builder methods have single-letter names that are unclear. They are also overloaded: b takes either an int or a String, and a takes a PendingIntent, a boolean, or nothing. The only way to tell what each call does is to look at its argument type.

I map each call by its argument: d(icon) is setSmallIcon, c(title) is setContentTitle, c_2().a(message) is BigTextStyle().bigText, b(VISIBILITY_PUBLIC) is setVisibility, b(message) is setContentText, a(pendingIntent) is setContentIntent, a(true) is setAutoCancel, and the no-argument a() is build. I am not adding wrapper methods or reshaping the helper. The point is to match the library's real API, so I rename in place, keep the call order, and leave out any behaviour changes. The second method keeps having no visibility call. Tag plus fixed id 1 still decides replacement.

The socket service's foreground notification and its WebSocket calls, the Otto annotation, and MessageDialogFragment's lifecycle overrides all use the same style and need the same treatment. Otherwise the project probably still won't build. A test should post both notification types and check the title, content text, big text, small icon, content intent and auto-cancel. It should check that public visibility is set only on the first type, and that posting the same tag twice leaves a single notification.